The media service factory only accepts the project's own ValueProvider wrapper for its dependencies, so standard javax.inject.Provider instances, such as scoped or lazily resolved ones, cannot be wired in. It should accept any Provider, in line with the other generated factories.

MediaServiceFactory keeps its three dependencies, config, imageRepository and sources, in fields typed ValueProvider<...>. Its constructor also takes the image provider as a raw ValueProvider. The class itself implements javax.inject.Provider, so the same factory module ends up with two provider abstractions. Anything that only implements Provider cannot be passed in. I would rather retype the fields and the image parameter to Provider than add adapters that wrap Provider in ValueProvider. The Kotlin side now imports javax.inject.Provider under the alias ValueProvider, so callers keep working. The same retyping is happening in NetProvider, ChatScreenFactory and HypeFactory.

The daoProvider and listenersProvider parameters stay typed as InstanceProvider and SetProvider, but they are assigned to Provider fields. I still need to confirm that both types implement javax.inject.Provider. Otherwise this fails to compile. Once the unnamed.ValueProvider import goes, nothing else in the file should refer to it. A test should build the factory with plain Provider instances and check that get() resolves each dependency.